The equipment search results screen does not work properly. The item rows do not show up in the list. Reaching the end of the list does not load the next page. Scrolling does not show or hide the scroll-to-top button. All three should follow the list that is actually on screen, so that users can browse the whole equipment catalogue and jump back to the top easily.

Inside the `LazyColumn` in `EquipUI`, `FilterListHandler(uiState = ..., viewModel = ...)` is called, but its result is thrown away. It probably returns a block that has to be run against the `LazyListScope`, so no rows are ever emitted. The fix is to invoke it with `this`. The paging and scroll helpers have a similar problem. `InfiniteListHandler` and `InfiniteListScrollHandler` get only a trailing lambda and no `lazyListState`, so it is unclear which list they are watching. Their callbacks also go indirectly through `EventDispatcher.equip` and a `RenbeNorEventHandler` wrapper, instead of asking the view model for what is needed.

I'll pass the same `lazyListState` that the `LazyColumn` uses to both helpers. At the end of the list, the paging helper should call `viewModel.getEquipList()` directly; `checkOffset` probably turns the stored request's offset into the next page. The scroll helper should send the visibility flag as a view-model event (`SetVisibleAction`). This fits the view model's `handleEvent`, which is being reworked around such events, and the filter items, which are moving to the same event path. The empty-result branch stays as it is: it still needs `noDataIsVisible` set. I still need to check that the end-of-list trigger does not fire repeatedly while a page is loading.

A test should pin down three things:
- the row count matches the items in `uiState`;
- scrolling to the end requests exactly one more page;
- scrolling away from and back to the top toggles the button's visibility.